The API client covers login, registration, SMS codes, country lists and activity logging. It cannot fetch OBD trip reports or reach the message inbox. The admin app needs both. It should show a trip report for a date range, grouped by date, driver or vehicle. It should let a user open one trip's OBD detail for a device. It should list messages by read state, type and keyword, page by page, mark messages read, and open one message by id. Without these calls, the report and inbox screens have nothing to show.

The client class currently exposes one method per backend call, such as the activity log. Each method builds a request model and hands it to the private post helper with the method name, a response class and a listener. The response is decoded through that class. Nothing in it touches trip reports or messages. The new screens need that data, which is why the work is needed.

I keep to the existing pattern and add one thin method per endpoint: getObdTravelReport, getOBDDetail, listMessage, readMessages and getMessageFromId. Each passes its typed request model and the matching response class to post. A single generic entry point would be more flexible, but it would break from how every other call here is written. It would also push the response class choice onto callers. The OBD detail call reuses AddVehicleReq, since that request already carries imei and time. The model says this call sends only the device's imei and the trip's end time, so I don't need a new request type. readMessages only needs success or failure, so it decodes into BaseResp. It also forwards varargs params to post, unlike the activity log, which passes none. That way the caller gets back context, probably which messages or list position it marked. I still need to confirm how post hands params back to the listener.

Edge cases sit mostly in the request models and in how callers fill them. Dates use yyyy-MM-dd and both ends are included. The report type is "1", "2" or "3". hasRead is 1, 2 or 3. Type "0" means all types, and message ids are joined with commas. A test should pin down that each method posts the right method name, such as "getObdTravelReport" or "readMessages", and decodes into the right response class. It should also check that a report response's last row, the totals, survives decoding alongside the nested detailList.